The dual-SIM calling code in the contact module still uses hard-coded values where the Android SDK already provides named constants. The API-level check for reading two SIM slots compares against a bare 26, and the extra that tells the dialer which phone account to use is spelled out as a literal string in two separate call paths. This is harder to read and easy to mistype. I want both places to use the platform's official names, with no change in behaviour on any device.

Right now, when the module decides whether the device has a SIM, it checks Build.VERSION.SDK_INT against 26. It then calls getSimState on slots 0 and 1 and treats the device as SIM-less only if both are UNKNOWN or ABSENT. Two other paths build a call intent. Both loop over phoneAccountHandleList, match each account's number against myPhone, and put the matching handle into the intent under the string "android.telecom.extra.PHONE_ACCOUNT_HANDLE". One path uses StringUtils.isEmpty and contains. The other checks for null and uses indexOf. Nothing is broken. The issue is that the magic number and the duplicated literal hide their meaning, and a typo in the string would fail silently because the dialer would just ignore the extra.

I will swap 26 for Build.VERSION_CODES.O and the literal for TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE. Both are compile-time constants with identical values, so runtime behaviour does not change. The TelecomManager constant has existed since API 23. The code already calls telecomManager methods, so TelecomManager is probably imported already, but I should confirm that. The same goes for any minimum-SDK lint concerns. A local string constant would also remove the duplication, but the SDK constant is the authoritative name.

I will leave the matching logic alone, including the different null handling in the two paths. The dualSimTypes extras stay as they are too. A test should check that the intent still carries the account handle under the same key for the matching slot, and that the SIM check still turns on at API 26.